The BLE client's public methods carry a stray "3" suffix: transCommand3, connectDevice3 and disconnectDevice3. The suffix says nothing about what they do and makes the API look versioned when it is not. Rename them to plain transCommand, connectDevice and disconnectDevice, and update every caller, with no change in behaviour.

EtcBleClient exposes transCommand3, connectDevice3 and disconnectDevice3. Their bodies already describe plain operations: the disconnect method even logs "disconnectDevice()" when it starts. The "3" suffix has no clear meaning, and each caller has to repeat it. In this device class, the APDU path calls transCommand3 with "A3"/"00", the other command path calls it with the computed cc and "00", connect calls connectDevice3, and disconnect calls disconnectDevice3. GxAldaRiaDeviceObuReader makes the same calls. I want the suffix gone everywhere, and nothing else about the methods should change.

I'm doing a straight rename and leaving no deprecated "3" aliases. Aliases would keep the confusing names around and invite new callers to use them. The parameters, the ServiceRecord return values and the result codes stay exactly as they are, so the rslt.code checks and ApduException messages need no change. Further callers probably exist elsewhere in the project. A project-wide search for the old names has to come back empty, or the build will break. The main test is that the project compiles, and that connect and APDU exchange against a device behave as they did before.